The shared router helper for the purchase flow is still named MelmenixRouterUtil, which says nothing about what it does. Callers across insurance, home, community and p2p code should reach bank-list and product-page launches under a name that plainly means purchasing, with unchanged behaviour.

Today onBankSelectClick in this order-confirmation fragment calls MelmenixRouterUtil.launchBankListActivity(activity, "0") and then posts the Sensors events for page 1148. The class name is unclear and hides its job. Its two static entry points, launchBankListActivity and launchP2pProductDescFragment, both belong to buying a product, so I'm renaming the class to PurchaseRouterUtil in the router package. I'm not adding a forwarding alias under the old name. That would leave two names for one thing, and every caller is in the project anyway.

In this file only the import and the single call change. The "0" argument and the analytics calls stay exactly as they are. The other callers need the same edit: InsuranceOrderConfirmFragment, the home view holders, BannerRouter, FinancialJsObj, the community holder, P2pFragmentList and ProductPageTest. There are probably more callers, so I still need a project-wide search for the old name. The existing ProductPageTest, which launches through the router and checks that PurchaseActivity starts, should still pass after the rename. Beyond that, the build compiling is the main check.